When a stream URL cannot be opened, the video player should not fail in an unhandled way. It should record an error state and tell listeners about a network error, so the app can react (retry, switch server, show a message) instead of breaking.

Right now open() resets ijkMediaPlayer and calls setDataSource(streamUrl) with nothing around it. That call can throw IOException, probably because the URL is bad or the source cannot be reached. Nothing in open() deals with that, so it ends up either as a compile problem or as an exception escaping the player. In that case the surface, volume and prepareAsync steps never run, and no listener learns that anything went wrong.

I want to catch IOException right at setDataSource and handle it inside the player. The handler logs a warning with playerIndex and the URL, sets state to STATE_ERROR, sends VideoEvent.NETWORK_ERROR through notifyEvent, and returns before setSurface and prepareAsync. That is better than adding a throws clause, because every caller of open() would then have to handle the exception itself. This file needs an import for java.io.IOException. A test should give open() a URL whose data source fails and check three things: state becomes STATE_ERROR, NETWORK_ERROR is raised exactly once, and prepareAsync is never called.